The activity that hosts the 360 SDK login, account switching, payment and channel lookup is hard to read. It has throwaway local copies of fields and parameters, unclear variable names such as appNamebl, err11, msgInfof, decs and price1, a pointless trim call on an empty string literal, and a null check in getchannel that can never be false. I want this tidied so the intent is obvious to the next person who touches the payment and login flows. Behaviour must stay exactly the same, and so must the method signatures that native code calls.

The code works, but several spots hide what it does. doSdkLogin and the account-switch method each copy a callback field, mLoginCallback or mAccountSwitchCallback, into a local IDispatcherCallback before passing it to Matrix.execute or Matrix.invokeActivity. The local adds nothing, so I will pass the field directly. pay1 copies its int price into price1 before converting it with String.valueOf. That copy is just as redundant, so the conversion can use price directly.

Some names are unclear. In getQihooPay, appNamebl holds getApplicationName() and goes into setAppName, so appName is the honest name. In the pay result callback, err11 and msgInfof hold the error_msg string and the formatted pay_callback_toast text, and err and msgInfo say that. pay1 spells its description parameter decs while pay3 uses desc, so I will align them. Renaming a Java parameter does not change the method signature. The native side probably reaches pay1 through JNI by name and signature, and neither changes, but I will check how the C++ side calls it before relying on that.

Two expressions do nothing useful. The order id is built with UUID.randomUUID().toString().replace("-", "".trim()). Because "".trim() is always the empty string, writing replace("-", "") is exactly equivalent and drops the confusing call. In getchannel, info is set to null right before `if(info==null)`, so the branch always runs. I could leave the guard in place, but it suggests a caching intent that does not exist, so I will remove it. I will also declare ActivityInfo inside the try block where it is assigned. The try/catch stays as broad as before, catching Exception and printing the stack trace. If metaData is missing or the lookup fails, msg still comes back null, the same as now.

I am deliberately not restructuring anything else. The payment switch logic, the toast messages, the handler messaging through Cocos2dxGLSurfaceView.sHandler, and the isAccessTokenValid and isQTValid flags all stay as they are. This is meant to be a pure readability pass, and touching control flow in payment code would need much more scrutiny than the change justifies. The renamed locals are block-scoped, so I only have to make sure each use site within its block is updated. That means setAppName(appName) in getQihooPay and the getString and Toast.makeText arguments in the callback.

To confirm nothing changed, a test or manual check should pin down four things. First, the generated order id is still a UUID string with no hyphens. Second, getchannel still returns the com.snowfish.channelid metadata value when present and null when absent. Third, pay1 still forwards the name, description, stringified price, product id and flag unchanged to pay3. Fourth, login and account switching still deliver their results to the same callback fields. A build that calls pay1 from the native layer would confirm the JNI binding is intact.